When an advert picture is opened full screen, it is shown at screen width inside a frame with a fixed 1080:8288 shape. A picture of any other shape leaves a blank stretch under it, or is squeezed into the frame. The view should instead be exactly as tall as the picture is when drawn at screen width, whatever the picture's shape.

Today the activity sizes showImg to the screen width and gives it a height of width × 8288 / 1080. The current test pins exactly that height. Glide's onResourceReady only sets the drawable, so the view keeps that tall frame even when the picture is much shorter, and the leftover space shows up as blank. I could compute the height myself from the drawable's intrinsic size. It is simpler to switch the height to WRAP_CONTENT once the picture arrives and let adjustViewBounds scale it, though I still need to check that the layout really sets adjustViewBounds. I keep the fixed frame until the load ends, probably so the screen holds its shape while loading. On onLoadFailed, which covers a missing URL or a failed fetch, I do the same, so the placeholder shows at its own height rather than over a huge empty area.

The test should now also assert that the width equals the screen width. It should then wait until the height param becomes WRAP_CONTENT. After that it measures the view at exactly that width with unspecified height, and checks the measured height is width × intrinsic height ÷ intrinsic width, within one pixel.